The page screen (PageControllerActivity) no longer builds against the app's current classes. It still refers to old packages and names for the content item, the service locator's cast component, the page view model's factory, the sign-up destinations, the dialog, the title formatter and the navigator. It also uses an unclear cast controller type with one-letter methods. The screen needs to compile and run again against the current APIs with its behaviour unchanged. That covers the toolbar title, cast setup and teardown, the your-list button, back-to-home, and the push-message sign-up buttons. Other screens open it, so it matters.

Today the activity gets its view model factory by injection from ServiceLocator. It builds the view model with the deprecated ViewModelProviders.of. When casting is enabled, it creates a cast controller of type b and wraps it in a CastChainDataSource for createCastComponent. It formats titles with TitleFormatter and passes them to an unclear p.c.a call. It also reaches the navigator, the user session and the your-list methods on the view model under names that no longer match. The service locator now takes a CastControllerModule and returns an ActivityComponent. Its inject sets a PageViewModel.PageViewModelFactory, getNavigator returns a navigation.Router, and getUserSession returns an AccountApi. ContentItem has moved to model.data.core.content and now carries isShow, isMovie and isFullScreen. The activity therefore no longer lines up with any of these.

I'm treating this as a re-pointing job and not a redesign. The imports move to the current packages: the analytics PageLoadEvent, page.PageController, dialog.MessageDialogFragment, the kotlin PageViewModel, accessibility.Accessibility, logging.Logger and account.AccountOrigin.SignUpOrigin. The field types follow, with viewModelFactory becoming PageViewModel.PageViewModelFactory so that inject can assign it. The cast controller becomes UIMediaController and its teardown becomes dispose. The castComponent field becomes an ActivityComponent built from new CastControllerModule(castController). I also switch to new ViewModelProvider(this, viewModelFactory), since ViewModelProviders is deprecated and the provider constructor does the same job. I considered keeping thin adapters under the old names. That would only hide the mismatch, so I'd rather rename the calls directly.

Some calls are only renames. reload becomes refresh, getHomeIntent becomes homeIntent, isLoggedIn and isPremium become isSignedIn and isUserPremium, and BoolResources becomes BoolRes. The your-list calls map resetYourList to loadYourList and getYourListStatus to observeYourListItem. In the fallback branch, canAddToYourList and addToYourList become isYourListPreloadEnabled and preloadYourList. I'll probably still look over PageViewModel to confirm the preload path matches the old add-at-once intent. For the push dialog, the old code mixed SignUpDestination and SignUpOrigin through a createIntent overload. Now every button goes through getSignUpIntent with SignUpOrigin, covering MEMBER_SIGN_UP, ORIGIN_UPGRADE and PREMIUM_SIGN_UP. The mapping from each payload action stays as it is.

Several edge cases carry over untouched. Creating the cast controller can throw, and the catch only logs it, so castController may stay null. It is still passed into the module, and onDestroy keeps its null check before dispose. The title observer still returns early on a null page title. Premium users still count as logged in for the button, and the button still appears only for shows or movies. The dialog keeps its message and refresh arguments, and its tag becomes MessageDialogFragment's class name. Phones stay locked to portrait.

Other pieces move together with this screen. ServiceLocator gains the getters and inject that the activity calls. CastingChainPlayIndicator switches to the services locator and the new ContentItem. ContentItem becomes Parcelable and gains the flags the activity reads. The navigator's homeIntent and getSignUpIntent, and the user session methods, must actually exist on Router and AccountApi. That is worth a look before I rely on them.

A test should check that inject leaves viewModelFactory non-null and that the view model resolves. It should check that a task-root, non-full-screen back press starts the home intent and finishes. Each push action should open the matching SignUpOrigin intent. A failed cast controller creation should not crash onCreate or onDestroy. The toolbar title should show the formatted item title until the controller publishes its own.